Some callers of `DrawableBuilder.buildShapeWithDefaults` name the fill `backgroundFill` and the corner radii `radius`, `edgeInsets` or `padding`. Those calls do not compile today. They should build the same shape as the existing `fill` and `insets` parameters, without every call site having to be rewritten.

Today `buildShapeWithDefaults` accepts only `shape`, `fill`, `insets` and `size`, and hands them straight to `buildShape`. A named argument like `backgroundFill =` or `radius =` therefore fails to resolve. The fix belongs in the signature: rewriting every call site means chasing each caller, some of which probably live in other modules. Separate overloads for each spelling would clash with the default-valued ones and make resolution ambiguous.

So I add the aliases as trailing nullable parameters and merge them before delegating. The fill is `fill ?: backgroundFill`, and the radii are `insets ?: radius ?: edgeInsets ?: padding`. The first non-null value wins, so positional callers keep their current behaviour. Adding parameters changes the JVM signature, so I mark the function `@JvmOverloads` to keep shorter forms callable from Java. The KDoc should state the precedence.

Tests should pin down that:
- `backgroundFill` alone is applied.
- `fill` beats `backgroundFill`.
- `insets` beats `radius`, which beats `edgeInsets`, which beats `padding`.
- Omitting every alias produces the same drawable as before.